Calendar event time text is wrong for events spanning two different dates that both fall outside today, yesterday and tomorrow. Such an event shows as a same-day range like "10:00 AM to 11:00 AM" instead of spanning its two dates. Separately, duration labels ignore the capitalisation option, so minutes, hours and days always use the raw resource casing. Multi-day events should display their start and end dates, and duration strings should respect the requested casing.

The event time formatter picks the same-day branch whenever `calDayOccurrence` of the from and to dates match. That category only separates dates like today or tomorrow from everything else, labelled OTHER_DAY, so any two OTHER_DAY dates take the "from to to" branch. That is true even when the dates are days or months apart. The existing comment even states this behaviour. I'll keep the category check and also require that the two times fall on the same calendar day. I'll build two `Calendar` instances from `fromTime` and `toTime` and pass them to `areSameCalendarDays`, which I believe is the existing helper, though its signature still needs a look. Dropping the category check alone would also work for OTHER_DAY pairs, but keeping both is the smallest change. I'll update the comment to match.

The duration formatter has a plain bug. In each of the minute, hour and day branches, the `if (capitalizeFirstLetter)` expression computes a cased string and then discards it. The final template uses the original `hrStr` or `dayStr`. I'll bind the result to a local and interpolate that, so the `capitalizeFirstLetter` flag actually takes effect. The numeric part and the choice of shortened or full plurals stay as they are.

Edge cases for the date fix: two OTHER_DAY times on the same date must still take the same-day branch. This includes the recurring-rule path, which is gated on `rRule` and `breakEvent`. Two OTHER_DAY times on different dates must now take the multi-day branch. Times that straddle midnight were probably already separated by category when they involve today or tomorrow. Tests should pin down both OTHER_DAY cases, and check that the duration output is capitalised or lowercased according to the flag for each of the minute, hour and day ranges.